This Kotlin file does not build. Its layout, background and padding calls go through single-letter names whose meaning is unclear and that do not resolve against the Compose API. The adaptive colour helper builds a palette type that its Java readers do not take. Colours stored as packed longs are passed where Compose expects `Color`. A few names the file relies on are not defined. The file should compile and keep its current appearance: the same sizes, paddings, backgrounds and light/dark colours. It should also fit the palette type the Java screens read.

Right now `rememberAdaptiveColors` builds a `StatisticsColors` from seven `ColorTokens` values, keyed on `isSystemInDarkTheme()`. The Java readers of this palette, which are probably the profile screen and the holdings list, take `ThemeColors`. The chart, progress bar and summary row call `androidx.compose.foundation.layout.d.f`, `d.c`, `d.n`, `androidx.compose.foundation.layout.a.o` and `androidx.compose.foundation.a.b`. I can't tell what those names mean, and they don't resolve for this module. The file also reads `ColorTokens.darkText` and `lightText`, and it passes packed `Long` colours to `Text`, `Icon`, `drawRect` and `background`, which expect `Color`.

I don't want to rewrite every call site into idiomatic modifier chains. That would touch a lot of lines and raise the chance of changing a measurement. Instead I'll add small private objects named after the roles the calls play, and point the call sites at them. `LayoutSizes` gets `c` (fillMaxHeight), `f` (height in dp) and `n` (size in dp). `LayoutPaddings.o` is padding with start, top, end and bottom, plus an ignored mask argument. `Backgrounds.b` is background with a colour and a shape. The call sites keep their shape, so 180, 44 and the 4.0 bar height stay the same and only the receiver changes. The same idea covers colours. A private `packedColor` unpacks a long through `Color(value.toULong())`. Private `Text`, `Icon`, `drawRect` and `background` overloads that take a `Long` call the library versions. Kotlin only picks them when the argument really is a `Long`, so existing calls with a `Color` still go to the library.

For the palette, I'll keep the seven-argument call shape and map it onto `ThemeColors`. Accent becomes primary, muted text fills both secondary and tertiary, text is the default colour, divider is the outline and background is the container. The seven inputs contain no error colour, so I'll use `ColorProvider2.expiredBadgeLight`. Surface and overlay get dropped, which is why that parameter list needs the unused-parameter suppression. `ColorTokens` and `AppTextStyles` become private getters over `ColorProvider2` and `AppTypography`, because an import alias would hide the original names elsewhere in the file. `darkText` maps to `LIGHT_CONTENT` and `lightText` to `DARK_CONTENT`, since dark mode needs light text.

A few edge cases need care. Packed points have to unpack with x in the high 32 bits and y in the low 32 bits, matching how `Offset` packs them, or lines will be drawn mirrored. The padding mask is ignored on purpose. The call sites already pass 0 for the sides they leave at the default, so the result matches. In the filled part of the progress bar, `LayoutSizes.c` applies fillMaxHeight(1.0) on top of a fillMaxWidth whose fraction is clamped to 0 to 1. That clamp stays in place. The `LayoutWeightElement` import goes away even though the summary row still constructs one. I still need to check that this name resolves some other way, probably from the same package.

Other helpers go in the same block. These include the title, subtitle, container, chevron and icon roles on `ColorScheme2`, the clickable-row modifiers, a one-line caption, and a chevron icon. The chevron needs the auto-mirrored `KeyboardArrowRight` import. There is also a loose date parser that accepts `yyyy-M-d`, `yyyy/M/d`, `yyyy.M.d` and `yyyyMMdd`, formats the result with the display formatter and returns null otherwise. On the Java side, the related screens need their own type fixes: `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, `State` from `rememberLifecycleState`, and an explicit `ArcSpec` import.

Tests should pin down that `packedColor` gives back exactly the `Color` whose `value` was packed. The `Offset` unpacking should return x and y in the right order. The palette maps each role as described, and the dark and light text tokens are not swapped. The date parser should handle each of the four patterns and return null for garbage or an impossible date. A screenshot or a layout-size check on the chart height and the icon size would confirm that the rendered layout has not changed.